The click handlers in the favorites screens keep the clicked view's id in a local named `i`. That name says nothing, and it reads like a loop counter. The variable should get a name that says what it holds, so the branching code is easier to read and review. Behavior must not change.

In `FavoriteSeriesFragment.onclick`, the `@OnClick`-bound handler stores `v.getId()` in `i` and then compares it in an if/else chain. The ids it checks are `R.id.iv_option`, `R.id.iv_search`, `R.id.iv_cancel` and `R.id.iv_searchicon`. The chain calls `showOptionsMenu()`, toggles the visibility of `rl_appbar` and `ll_search_appbar` both ways, and calls `search()`. The only problem is readability. `i` looks like an index, so anyone reading has to look back to learn it is a view id.

I'm renaming the local to `id` in every comparison and leaving the chain and its order alone. I could convert the chain to a switch, as `FavoriteMovieFragment` does, but that would be a structural change in what is meant to be a rename. It also matters whether the R ids are compile-time constants in this module. I'm making the same rename in `FavoriteMovieFragment` and probably in the other favorite fragments as well. No test should change; a build and a quick click-through of each button are enough.